Across the adapters and fragments, plain View fields are assigned from findViewById with an explicit (View) cast. The cast is redundant because findViewById already returns a View, and it makes IDE and lint warnings noisy. The wanted outcome is the same lookups without that cast, with behavior unchanged.

In the shopping-cart adapter's view holder, click_item, v_lastItemBottom and ll_guige_module are cast to View after findViewById. That cast adds nothing, because the method's return type is already View or a supertype-compatible generic. The same pattern appears in many other adapters and in HomeIndexFragment2_smallVideo, so I want one consistent cleanup rather than a fix in one place. I keep the casts to TextView and ImageView. On older SDKs those casts are still needed. Removing them is a separate decision that depends on compileSdk, which I haven't confirmed.

The edge case is the generic findViewById signature used when compiling against API 26 or later. There, assigning the result to a View field infers View directly. On an older signature the return type is simply View. Either way, the assignment compiles without the cast. There is no runtime change, so no new test is needed. The build compiling, and existing click handling on these rows still working, is enough confirmation.